The Telegram sign-in start check has its own hard-coded upper limit on the flow lifetime (expiresIn). That limit should come from the app's shared auth configuration, so the accepted expiry window stays consistent wherever else the app relies on it and can be tuned in one place.

When TelegramAuthCoordinator handles the start response, it rejects the response unless the URL is an official authorization URL, flowId matches 32 lowercase hex characters, and expiresIn is at least 1 and at most 600. On rejection it logs the result, calls cancel(), and reports failure to the listener. The 600 is a literal that lives only here. If the server or other client code changes the flow lifetime, this check silently drifts from it. I plan to compare against AppConfig.Auth.MAX_FLOW_SECONDS instead, which means importing AppConfig from the data package. I still need to confirm that AppConfig has an Auth section with that constant set to 600.

The comparison stays the same: a strict greater-than, so a value equal to the maximum is still accepted. The lower bound of 1 and the other conditions are unchanged. A test should send start responses with expiresIn equal to the configured maximum, which should be accepted, and one second above it, which should trigger cancel() and the failure message. It should also check that 0 is still rejected.